The shared-friends screen casts entries of the activity's shareList to SharedFriend, but the list now holds the renamed share item type. As a result, confirming "cancel share" would throw a ClassCastException. Cancelling a share should work again and read the friend's account correctly.

When the user confirms, CancelShareConfirmListener shows cancelLoadingDialog. It then sets the activity's cancelFriend to the account of the entry at position and passes that account to cancelShare. Both reads cast shareList.get(position) to SharedFriend. The share model type is being renamed to ShareItem across the friends code, and ShareListAdapter is getting the same cast change, so this listener has to follow. Otherwise it casts to a type that no longer matches what the list holds. I am keeping the list raw and only switching the cast, not making shareList generic. That keeps the edit small and matches how the adapter does it, though generics could come later.

The existing comment still holds. cancelFriend is set before cancelShare is sent, and position must still index shareList, or get throws. Nothing here guards against a list that shrinks between binding and the click. Other users of SharedFriend probably need checking too. A test should build a shareList of ShareItem entries, fire the listener's positive click, and assert that cancelFriend equals that entry's getAccount().